Device drivers read their settings from PropertyConfiguration, but every read needs an explicit cast such as (Boolean) or (String). These casts clutter each initializeInternal. They also mean a mismatch between a property and the field it fills only shows up at runtime as a ClassCastException. Configuration reads should carry the property's value type, so drivers can assign results directly and the compiler checks them.

Right now `configuration.getValue(...)` probably returns a plain Object. So in the StepOverDevice initializeInternal, each of `signInDocument`, `fontColorHexCode`, `backgroundColorHexCode`, `displayStringText` and `useSignerName` is filled through a cast. The two colour reads even need extra parentheses around the cast before `.replace("#", "")` can be called. The same pattern repeats in the GAT7000, HID, CleanCash and Signosoft drivers and in the other StepOver device classes. The fix belongs in the property layer. Properties should carry a type parameter, and getValue should return that type. A generic method that simply infers its return type from the assignment would hide the unchecked cast in one place but still let a mismatch fail at runtime. Tying the type to the property itself is what lets the compiler catch a wrong property assigned to a wrong field.

Once the signature is generic, the casts in this file become redundant, and I drop them so the reads assign directly. I do the same in every driver that reads properties, and probably in the property definitions such as `StepOverDriver.FONT_COLOR`, which need their type argument. One edge case is unboxing. `signInDocument` and `useSignerName` may be primitive booleans, and CleanCash assigns into primitive int and boolean, so a null value would still throw a NullPointerException, just as the cast did. A test should check that a string property returns a String usable for the hex parse, and that boolean properties round-trip.